The star-count parameter is misnamed "start" across the home and post-list code: startCountT, startCountTv, startTv, mPostStartCount and similar. It reads like a typo and hides what the TextView holds. These names should consistently say "star count" so the star/buy flow is easier to follow and maintain.

In HomeFragment.showBuyDialog the TextView that shows a post's star count is named startCountT, and it is passed into mPresenterHome.buyPost. The presenter calls the same value startCountT in buyPost and startCountTv in starPost and onStar. PostListView calls it startTv, and the adapter uses startCount, mPostStartCount and mPostStartIv. The view is the star count label that starPost updates after a successful star, so "start" is a typo that recurs across these files. I am renaming the parameter to starCountTv everywhere, including the ViewHome interface signature, and the adapter fields to mPostStarCount and mPostStarIv.

This is a pure rename with no behavior change. Parameter names are local and do not affect interface overrides. The holder field rename, however, has to reach every reference: bind code, listener construction and the ViewHolder declaration. So I still need to search the whole project for leftover "start" identifiers. There is nothing new to test. A clean compile and the existing star and buy flows working as before is enough.